The player view reports statistics events (SDK start, click, and play events) using bare integers for the scene (on-demand, live, promo video) and the playback state (play requested, playing, ended). Readers cannot tell what `1`, `2`, `3` or `4` mean at each call site, and a mismatched value is easy to write and hard to spot in review. I want every scene and state value passed to the statistics reporting calls to read as a meaningful name. The values actually sent must stay exactly the same, so the reporting backend sees no difference.

Right now every call into `StatisticsUtil` from this view passes raw integers. For the scene argument, `1` is used for on-demand playback, `2` for live, and `3` for the promo/ad video. That last case is chosen through `isGuangGao` or `aSwitch != 0`. For `reportPlayEvent`, the third argument is a state: `1` when playback starts, `2` from the 30-second timer inside `reportLiveTime`, and `4` when playback ends in the 2006 branch. The same numbers mean different things depending on which argument they fill. `reportSDKEvent(isLiving ? 2 : 1, ...)` and `reportClickEvent(isGuangGao ? 3 : 1, ...)` only make sense if you already know the mapping.

The fix is to give these values names and use the names at every call site. The scene values become `SCENE_DIAN_BO`, `SCENE_ZHI_BO` and `SCENE_XUAN_CHUAN_PIAN`. The play states become `STATE_QING_QIU_BO_FANG`, `STATE_BO_FANG_ZHONG` and `STATE_JIE_SHU`. The pinyin names match the domain terms the reporting side probably uses, so they map one-to-one onto the existing meanings. I still need to check where these constants live. If they already exist on `StatisticsUtil` or a shared constants holder, I should reference them from there rather than define duplicates here. Each constant must hold exactly the integer it replaces: 1, 2 and 3 for the scenes, and 1, 2 and 4 for the states. Any slip would silently corrupt the reported data.

I am deliberately not converting the scene and state into an enum, even though the paired ternaries suggest one. `StatisticsUtil`'s signatures take ints, and changing them would spread into other callers I haven't reviewed. Named int constants give the readability without touching the reporting API. I am also leaving the last argument of `reportClickEvent` as it is. The `1`, `2` and `3` there mean pause, resume and volume change, a separate code space. Folding them into the state constants would be wrong because their values and meanings differ.

There are a few details to get right. `reportLiveTime(type)` forwards its parameter as the scene to the timer's `reportPlayEvent`. So every caller of `reportLiveTime` has to pass a scene constant, and only the state argument inside the timer becomes `STATE_BO_FANG_ZHONG`. The `flag++` versus `flag` behaviour stays untouched. The start reports bump it, and the timer reads it without incrementing. In the 2006 end-of-playback branch, the promo path reports `SCENE_XUAN_CHUAN_PIAN` and the on-demand path (`aSwitch == 0`) reports `SCENE_DIAN_BO`, both with `STATE_JIE_SHU`. The 2004-style start in the live listener reports `SCENE_ZHI_BO` with `STATE_QING_QIU_BO_FANG`.

Nothing else needs to change for behaviour. I should still search the rest of the project for other literal scene or state values passed to `StatisticsUtil` so the naming is consistent everywhere. Within this view, every scene and state literal in these calls gets replaced, with none left half-converted.

A test should pin down that the emitted values are unchanged. With `StatisticsUtil` mocked or recorded, it should check these calls:
- Starting on-demand playback reports scene 1, state 1.
- Starting the promo video reports scene 3, state 1.
- The live player start reports scene 2, state 1.
- Ending either kind reports state 4 with the right scene.
- `reportLiveTime` emits state 2 after its delay.
- `reportSDKEvent` sends 2 for live and 1 otherwise.
- The click reports keep their action codes 1, 2 and 3 with scene 3 or 1 depending on `isGuangGao`.